In the map's layer selection sheet, the map's floating buttons draw on top of the sheet, so the CLUB button hides the titles of some layer entries. Each entry's picture also isn't square, and a gap separates it from its title. The sheet should sit above the buttons, and each entry should show a square picture with its title directly beneath.

When the layer sheet opens, it draws below the map's buttons, and the CLUB button covers the titles of the entries under it. The likely cause is that the buttons have a higher z or elevation than the container the sheet is added to. The fix probably belongs in the layout or where the sheet is shown: raise the sheet's parent, or lower the buttons. The entry layout around photo_2 also needs a look, since it seems to size the picture independently of its width and leave space before the title.

Only the test file changes with this, so this work pins the expected behaviour in MapTest's layer-selection helper. It asserts that the sheet's parent has a higher getZ() than recenter_button. It also asserts that the chosen entry's photo_2 has equal width and height after the list is measured and laid out. I'm not asserting the lack of a gap, since pixel spacing is brittle to check. Comparing against recenter_button assumes it is a representative map button.